The code still imports and casts to Kotlin standard-library function types (kotlin.jvm.functions.Function2 and related types) in places where it should rely on the project's own callback types. This ties plain Java classes to the Kotlin runtime. We want that dependency gone so these classes build and read on their own terms.

In ButtonColors2, the two places that start effects cast the remembered lambda to kotlin.jvm.functions.Function2 before handing it to Effects.launchedEffect. The first passes dispatcher as the key and the second passes targetAlphaHlm. Function2 is the only reason the file imports anything from kotlin.jvm.functions. I am moving this whole group of files off the Kotlin function interfaces. So I cast to the project's two-argument type, BinaryFunction, and drop the import. I could leave the casts and only swap the import. But then the file would still need the Kotlin runtime on the classpath, and that is the point of the work.

This only holds together if Effects.launchedEffect takes a BinaryFunction. The lambdas stored through updateRememberedValue also have to actually implement it, or the cast fails at runtime. Both still need a look. Other files in this set move to their own types, such as Function22 and NodeSetter, so I have to use the type each call site expects. A test should run both effects and confirm that the cast succeeds and the collected alpha follows the animation.